The list adapters' getView methods name their row variable confusingly: in HolidayActivity it is Holiday1, and in the event and splash screens a generic ListItem is called Holiday. The view-holder field is misspelled as butoon even though it holds a TextView. Please give these clear, accurate names so the adapters read consistently and are easier to maintain.

In HolidayActivity's adapter, getView fetches the current Holiday into a local named Holiday1. That name is capitalised like a type and carries a meaningless numeric suffix. The local is used to tag imgbtn and to split getName() around the "&*" marker into the title and date views. I'll rename it to item, which is the plain name for "the element at this position". The sibling adapters get the same treatment: their ListItem locals named Holiday or holiday, their HolidayList constructor parameters (which become items), and their ListViewHolder, where butoon and getButoon become textView and getTextView. This is a pure rename, so behaviour stays the same, including the substring arithmetic.

The main risk is missing a reference, so every use in getView has to change together: the setTag call and both substring expressions. Those expressions call indexOf("&*"), the date one with a +2 offset, and they must stay intact. The compiler catches any missed rename. A quick check that rows still show the title and date correctly is enough; no new test logic is needed.